The static device-ID accessor on BaseApplication is named getDeviceId, which is easy to confuse with the Context-taking Utils.getDeviceId fallback helper and probably clashes with another method of that name. Give it a distinct name so every request keeps sending the same deviceid.

In ToolsRequest, both places that build baseInfo fill deviceid from BaseApplication.getDeviceId(), which just returns the stored static deviceId. The same call also appears in HttpConfig, StreamApiClient, StreamRequest, PptPreviewFragment, AccountManager and Utils.getDeviceId(Context). That Utils helper shares the short name, so it is hard to tell which one a call site means. There may also be an inherited or interface method with the same name on BaseApplication, which still needs a look. I am renaming the accessor to getAppDeviceId rather than adding an alias, so only one entry point remains.

Every caller has to switch in the same step, or the build fails. Behaviour stays the same because the body still returns deviceId. I should search the project for any remaining getDeviceId() calls on BaseApplication. A test should check that ToolsRequest's baseInfo.deviceid equals BaseApplication's stored value.